When a scheduled reset is resumed with a failure, ScheduledResetLambda should rethrow the cause before refreshing the animator. Today this holds only for a failure built by ComposeUtils. A failed resumption passed on by the suspend-lambda base may not be recognised, so the refresh could run after an error.

Right now invokeSuspend in ScheduledResetLambda only spots a failure if it has the shape that ComposeUtils.createFailure gives. The existing test checks just that path: the IOException comes back as the very same object and animator.refreshes stays 0. The suspend-lambda base probably hands a failed resumption on as an outcome.Failed wrapper rather than that shape. In that case the result is likely taken as success and the refresh runs. The check for a failed result has to unwrap both forms and throw the wrapped cause itself, not a new exception.

I'd rather loosen the failure check than convert outcome.Failed at each call site, because the lambda is the one place both kinds of result reach. The test should loop over both representations, a ComposeUtils failure and an outcome.Failed. For each, the same exception must be thrown, and the refresh count must still be 0 once both have been tried.